The effect-folder tests install their fake effects under small ids such as 101 to 105, and use 106 as an id that is supposed to be missing from effect storage. Storage is shared through the app context, and the effect catalogue now probably fills it with real entries, so these small ids can clash with stored effects. That makes the tests unreliable: a parse test may pick up the wrong effect, and the "id not in storage" check may find a sticker. The tests should use ids that nothing else in storage is likely to hold.

The test installs each effect folder (sticker list, state machine, distortion, colour filter) under ids 101 to 104. It then builds the filter group and checks the class in the sticker slot. The broken-params test installs under 105 and reads the stored record back through AppContext.getInstance().getEffectStorage().getById. It expects status 0 and an empty unzip path. It then builds with 106 and expects filter slot 3 to be null, because that id is meant to be absent from storage.

All of this rests on one assumption: nothing else in the shared effect storage uses those ids. Other work in this change set makes the camera page and filter panel load and apply catalogue looks, and other tests save entries such as 500001L. So the storage is probably busier than it was. A small id like 106 is a plausible real catalogue or fixture id. If such an entry exists, the "adds no sticker" assertion fails. An install at 101 could also land on top of an existing record and leave fields from it. I still need to check what populates storage before these tests run. The failure mode is the same either way, so I will move away from small ids.

I could clear storage before each test, but other suites in the same context may depend on what is stored. Clearing would also hide whether lookups really key on id. I prefer a distinctive prefix, 770101 to 770106, which keeps the old last digits so each case stays easy to match to its old number. Each install id and its getById read-back must change together, or the broken-effect test would read a record that was never written.

The assertions themselves stay the same. The parsed class for each folder, the "a" section with its PlainStickerItem "s1", the FaceDistortionFilter, the SegmentFilterGroup, and the status-0 reset with the empty unzip path are all still checked. 770106 must stay uninstalled so that the missing-id case still tests a truly absent entry.